The card-flip animation in the async base activity passes an integer called "reverse" between its animation listener and the view-swapping runnable. The name is misleading: the value is not a reverse flag but the position in a four-stage rotation cycle, and each stage hands the next number on. Anyone reading or extending the flip logic is likely to misread it. Please rename it so the code says what the value means. Behaviour should not change at all: same angles, same order, same looping.

Right now DisplayView keeps an int mReverse from its constructor and, in onAnimationEnd, posts a SwapViews built from it onto container. SwapViews then checks for 1 through 4 and builds a Rotate3dAnimation for that value. Value 1 rotates from 90 to 180 and chains DisplayView(2). Value 2 rotates from 180 to 90 and chains 3. Value 3 rotates from 90 to 0 and chains 4. Value 4 rotates from 0 to 90 and chains back to 1. So the integer is the index of a stage in a repeating cycle. "Reverse" suggests a boolean direction flag, and that hides the loop.

I'm renaming the field and the constructor parameter to mStep and step in both inner classes, and changing every comparison in run to match. I thought about replacing the magic numbers with an enum or named constants. That is a bigger change, though, and the four literal values stay simple enough once the name is honest. Both classes are private and final inside the activity, so no outside caller relies on these names. Still, I'll grep the rest of the file for any other construction of DisplayView or SwapViews that passes an argument, so nothing is left out.

Since this is only a rename, there is no edge case to reason about. A value outside 1 to 4 still leaves rotation null, exactly as it does now. A regression check only needs to confirm that the flip still moves through the four stages in the same order and with the same angles.